Across the activities, the adapter and the tests, `findViewById` results are still cast explicitly to `TabHost`, `ListView`, `TextView` and similar types. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour.

In EVLALIA_ExcelPage1 the `TabHost` for `R.id.sheets` is looked up twice, once in `onCreate` before `setup()` and once later after the `BiffException` catch. Both lookups cast the result with `(TabHost)`. The project's `findViewById` is generic in its return type, probably through the compile SDK and AppCompat, so the cast does nothing except add clutter and a lint warning. I drop the cast and let the assignment target infer the type. A runtime mismatch would still surface as a ClassCastException, so there is no behaviour change.

The same pattern appears in EVLALIA_ExcelPage, EVLALIA_PDFList, EVLALIA_MainActivity, the adapter's ViewHolder, its popup dialog, and the Robolectric tests, so I clean them all together. One spot needs care: `tabCount(activity.findViewById(...))` in the test has to infer its type from the helper's parameter, so the helper's parameter type decides what the lookup is inferred as. The existing tests that check tab counts and list contents should keep passing unchanged. No new test is needed.